The standards-browser activity is harder to read than it needs to be. In its search-result handler, the counter that numbers matching entries is called `time`, but it counts results and has nothing to do with time. Every `findViewById` lookup in `onCreate` and in the dialog-inflation path still carries an explicit cast, which the compiler now infers. I want this screen tidied up to match the cleanup going on in the sibling activities. Search results, their numbering, click and long-click behaviour, the dialog and the layout wiring should all behave exactly as they do today.

Right now, handling message 223 splits `listing` on "#". For every fragment that contains "/", it builds a TextView in `searchViews`, adds it to `searchResultLayout` at the current index, gives it that index as its id, and sets a 14sp text size, black text and 5-pixel margins. It then appends the one-based position followed by the text after the first "/". Click and long-click listeners are attached, and the counter is incremented. The counter is called `time`. That name is misleading, because the variable is only the number of matching rows so far, and it differs from the loop index `i` whenever a fragment lacks a "/". I'll rename it `count`. The sibling activity is doing the same kind of rename, turning its `index1`…`index8` into names like `pressureCount` and `flowCount`, so `count` fits.

The rename has to cover every use: the array subscript, the `addView` position, `setId`, the numbering text, the `final int itime` capture used inside the click listener, the long-click registration and the increment. If any one is missed the code won't compile, because `time` will no longer exist. I'll keep `itime` as it is. Renaming the captured copy would mean editing the click listener body, which is more than this cleanup needs, though the name is a little odd now.

The second part is the casts. `findViewById` is generic, so the assignments to `commonLayout`, `searchResultLayout`, `temperatureLayout`, `flowLayout`, `mechanicalLayout`, `designLayout` and `constructionLayout`, and to the locals `filename`, `find` and the five `*_image` ImageViews, can drop their `(LinearLayout)`, `(EditText)`, `(Button)` and `(ImageView)` casts. The declared types drive inference, so the same views are looked up and the same types come back. In the 369 dialog branch, `inflate(R.layout.dialog_pb, (ViewGroup) findViewById(R.id.dialog_pb))` can also lose its cast, since the parameter type `ViewGroup` drives inference just as well. The runtime behaviour is unchanged. With or without the cast, a mismatched view type fails with a ClassCastException at the same point. If `R.id.dialog_pb` isn't in the activity's hierarchy, the lookup returns null either way.

I considered doing more, for example pulling the row-building into a helper shared with the other activities, or switching `searchViews` to a list. Both would change structure and need their own review. This pass should stay purely cosmetic so it's trivially verifiable. The fixed-size `searchViews` array and any possible overrun when there are many results stay as they are, and I'm not touching that here.

Other files move in the same direction. The sibling activity renames its `Thread` variables from `runnable` to `thread` and its handler from `analyseHandler` to `categoryHandler`. Nothing in this file refers to those names, so this file needs no coordinated edits. I'll still check that nothing in this class refers to other symbols being renamed elsewhere.

No new unit tests are warranted. What matters is that the build succeeds and the screen behaves as before. A search with a mix of fragments, some with "/" and some without, should give rows numbered 1, 2, 3… with contiguous ids. Tapping a row should open FucaiActivity, and long-press should follow the same account check. The category layouts and image toggles in `onCreate` should still bind to the right views.